The date-of-birth field's touch and focus listeners in the student password-reset screen use meaningless parameter names (arg0, arg1). This makes the checks that decide when the date picker opens hard to read at a glance. The names should say what each value is, and behaviour should stay exactly the same.

Right now the touch listener on dateOfBirth takes (arg0, arg1) and opens the picker with showDialog(DATE_DIALOG_ID) only when arg1.getAction() is MotionEvent.ACTION_DOWN. The focus listener also takes (arg0, arg1) and opens it only when arg1 is true. The comments explain the intent, but a reader still has to map arg1 to "the motion event" in one place and to "whether focus was gained" in the other. That is exactly where a mistake could slip in. I'll rename them view/event and view/hasFocus so each condition reads as what it checks.

This is a pure rename inside the two anonymous classes. The ACTION_DOWN check, the hasFocus check, the dialog ID and the return value of onTouch stay as they are. Nothing outside these methods refers to the parameters, so nothing else has to change. There is no new behaviour to test. The existing expectation still holds: one tap opens the picker once, and losing focus does not open it.